The notification icon code in BackgroundTask builds its Picasso requests through opaque one-letter calls and direct field access on RequestCreator (i, h, a, b.c). No one can tell what it loads, resizes or crops. It should read through Picasso's public request API, with the same resulting 48dp background and 24dp icon.

Right now BackgroundTask calls service.picasso.i(...) to start a request. It sizes the image by reaching into the request's inner builder with b.c(w, h), calls a() on the background request, and takes the bitmap with h(). From how the same calls are being renamed in other adapters and activities, i is load, b.c is resize and a is centerCrop. So I map each call to its named RequestCreator method: load, resize, centerCrop, get. That keeps behaviour the same while making the intent readable. It also matches the other call sites, which are moving to fit, centerCrop and memoryPolicy. I don't add fit here, because this is an off-screen bitmap with explicit sizes and no target view.

Edge cases stay as they are. The icon is still not center-cropped, only the background is. get() still blocks, which is fine inside this Callable. The drawing code after it, which paints on a fresh mutable bitmap, is untouched. FullScreenAlarmActivity still has leftover i and j calls that probably want the same treatment later. A test should confirm that the composed bitmap keeps the background's 48dp size and that the icon is drawn at the 12dp offset.